Three ad tasks (NativeAdLoadTask, BannerLoadTask and AdLoadCallback) each build the same anonymous NativeAdListener just to learn whether a native ad filled. The copies are nearly identical and easy to let drift apart. I want one shared way to show a native ad and get a plain filled-or-not result, so each task only states how it reacts to that result. Behaviour must stay the same.

Right now each task calls show on a NativeAdLoader with activity, layout, adView, size and key, plus a NativeAdListener object. onLoadStarted and onPaidEvent are empty. onAdLoaded and onAdFailed pass true or false into the task's own callback. The copies differ in only one place. AdLoadCallback reports the inverted value, calling onAdLoaded(false) on load and onAdLoaded(true) on failure.

I'll add an extension on NativeAdLoader in the helpers package that takes the same arguments and ends with a (Boolean) -> Unit. Each task then passes a one-line lambda. A lambda fits better than a shared listener base class, because the only part that varies is mapping a Boolean onto a callback. AdLoadCallback has to pass !it to keep its inverted meaning. That is the easiest place to break things, so a test should check that a fill gives onAdLoaded(false) and a failure gives onAdLoaded(true). The other two tasks should forward the value unchanged. The null checks stay as they are: fragment.activity and the layout or container return early, NativeAdLoadTask also returns early when fragment.interstitialAd is null, and in the other two loader?. skips the call when there is no loader. The other files need to import helpers.showAd and drop callback.NativeAdListener.